The login card binding gives no typed access to the main image in its layout, the view with id img_main. Callers have to look it up by hand. The binding should expose that image as a field, filled in when the binding is created, like the other views.

Right now CardViewLoginBinding's protected constructor takes three ConstraintLayouts, the verification and phone-login views, and two TextViews, and stores each one in a final field. There is nothing for the main ImageView. The implementation maps ids to binding slots and passes casts of those slots into this constructor in a fixed order. The comment above the constructor warns that parameters must match that cast order, or same-typed views land in the wrong fields.

I'll add a public final imgMain field and append it as the last constructor parameter. Putting it at the end rather than grouping it with other types keeps every existing argument in its current position, so the implementation only needs one extra trailing cast. That implementation also has to register R.id.img_main at slot 10 and raise the mapBindings slot count from 10 to 11, otherwise the index falls outside the array. A test should inflate the layout and check that imgMain is the view with id img_main and that the existing fields still hold their original views.